The ZIP central-directory checksum code works, but it is cluttered with throwaway locals that add nothing. A value is stored only to be returned on the next line. A chunk limit is reassigned to the same constant on every pass. A scratch variable is reused for both the directory size and its offset. This noise makes a small, careful routine harder to read and review. Tidy it up with no change in behaviour, including the results for unsigned sizes above 2 GiB.

Right now the outer method stores the result of crcOfEntry(randomAccessFile, findEndOfCentralDirectory(randomAccessFile)) in a local only to return it inside the try, and the finally still closes the file. In the CRC loop, maxChunk is set to 16384L before the loop and set to 16384L again on each pass, then used to compute chunkSize = (int) Math.min(maxChunk, remaining). When the end-of-central-directory record is parsed, a single l3 is first assigned the masked size and then reused for the masked offset before each is copied into the CentralDirectory fields. None of this does anything. It just sits in the way of the logic and its comments.

I'll inline each of these. Returning straight from the try is still covered by the finally, so the close behaviour doesn't change. Writing the literal 16384L in both Math.min calls gives the same chunk sequence: at most 16 KiB per pass, so a 40000-byte directory is read as 16384, 16384 and 7232. I could instead make the limit a named constant shared with the buffer size. That is arguably nicer, but it adds a member, and this pass only removes clutter. Assigning Integer.reverseBytes(file.readInt()) & 0xFFFFFFFFL straight to size and then to offset keeps the read order and the unsigned mask.

The test should pin down that the returned CRC is unchanged in three cases: a directory smaller than one chunk, one that is an exact multiple of 16384, and one with a remainder. The file should still be closed when the lookup throws. A size with the top bit set should still read back as positive.